A wallpaper saved to "mine" from the preview screen shows up in the mine list, but the live-wallpaper grid does not reopen it fully. The grid needs to start the preview with the thumbnail that was kept for it, its resource zip and its effect config. Without them the saved wallpaper comes back incomplete, so users cannot reuse what they saved.

Right now parseWallpaperItems in LiveEffectUtils reads only name-like fields plus use_count, preview_path and time. saveMineWallpaper also writes a thumbnail path, a resource URL and a config, but nothing reads them back. So an item rebuilt from pref_mine_wallpaper_data lacks thumbnailPath, resourceUrl and config. WallpaperListActivity then fills a missing thumbnail only from previewPath, which is probably null for these saved items. I'll read thumbnail_path, resource_url and config with optString and a null default, so older saved entries without those keys still parse. In the grid, a null thumbnail falls back to previewPath first and thumbnailPath second. That keeps the current behaviour for items that have a preview. The parser's doc comment should also name saveMineWallpaper as a writer.

In PreviewDownloadTest, right after checking that "sea" lands in the mine list, the test should open the "Live wallpapers" screen through EffectScreens and click the first cell of wallpaper_list. It then reads the WallpaperItem passed in extra_wallpaper_item. The test pins down three things: the thumbnail equals LiveEffectUtils.getThumbnailPath for "sea", and the resource URL and config match the preview's own item. Clicking the first child assumes the saved item is placed first. That ordering probably needs a check.